The playback observer calls the player and the image loader through cryptic one-letter methods (`c()`, `h()`, `c_2.c(...).e(...).s(...).Y(...)`). That makes it hard to see that a network-error stop resumes playback, or how the cover images are loaded. Switch it to the readable, standard player and Glide API calls, with no change in what it does, matching the similar cleanup in the adapters and the reminder scheduler.

The observer handles two relevant cases. First, when the playing flag turns true after a network-error stop, and the service is not destroyed, is not a podcast and has a player, it clears `networkErrorStop` and then calls `player.c()` followed by `player.h()`. Second, it loads images through a chain on `com.bumptech.glide.c_2` into the ImageView, the cast icon and the square cover. From context, `c()` and `h()` are probably prepare and play. The Glide chain reads as obtain-manager, load URL, into target. I switch these to `prepare()`, `play()` and `Glide.with(activity).load(url).into(view)`, and import `com.bumptech.glide.Glide`. The other files in this cleanup use the same idiom (`Glide.with(imageView).load(...).into(...)`), so this stays consistent with them. I keep prepare before play, because resuming after an error stop probably needs the player re-prepared first.

The conditions stay exactly as they are. That includes the non-empty checks on `imageUrl` and `artistName`, and the odd use of the artist value as an image URL for both the cast icon and the square cover. The comment already notes that `imageUrl` and `artistName` must be non-null, and I leave that alone. I still need to confirm that the player type actually exposes `prepare()` and `play()` under those names. A test should check that a true playing value after a network-error stop clears the flag and calls prepare and then play, in that order. It should also check that the images load into the same three targets under the same conditions.